The question detail screens for TOEIC Part 5, Part 6 and Part 7 do not work today. Their view models cannot be created because the view model component has no entry for them, unlike the Ixsanex R1 and R4 detail screens. Opening one of these screens should give a working view model that has the saved state and the practice login repository, the same as the other question detail screens.

The component fills a map that goes from view model class to a factory lambda. IxsanexR1DetailViewModel and IxsanexR4DetailViewModel are registered there, and each is built from savedStateHandle and practiceLoginRepository(). The new TOEIC part 5, 6 and 7 detail view models sit in the link.prirovex.mikanandroid.ui.book_detail.question_detail packages. Because they have no entry, a lookup for them probably fails at runtime when the screen asks for its view model. I will register all three right after the Ixsanex entries and give them the same two dependencies. I use fully qualified names, as the word details entry below them does. That avoids adding imports and keeps the three similar class names clear. The package prefix here is link.prirovex and not link.mikan, which is odd, so I need to check that the classes really live there.

I still need to check that each constructor takes exactly (SavedStateHandle, PracticeLoginRepository) in that order. A test should ask the component for each of the three classes and check that it gets an instance of the right type and not a missing-factory error.